The Robolectric UI tests lean on one catch-all FormDriver helper that mixes app navigation, form interaction and backend/report inspection. On top of that, every test class repeats the same start-backend-in-setUp, stop-in-tearDown boilerplate, and some keep private copies of small helpers such as reading the action bar title. This makes the tests noisy and hard to navigate, and the duplication drifts. Split the test helpers along clear lines: app driving, form filling, and server/report checks. Give backend lifecycle a single reusable home. Move WizardTest, and the other test classes, onto this layout without changing what any test asserts.

WizardTest today statically imports fourteen helpers from FormDriver: back, detail, text, home, menu, next, options, pick, pressBack, reportXml, storedReport, tap, top and type. It also keeps a Backend field that is started in a @Before via AppDriver.startBackend() and stopped in an @After. The inspections() helper starts from home(), clicks R.id.recordType, calls next(), picks "Inspections" and goes back. A private title(Activity) casts to SherlockFragmentActivity to read the support action bar title. ReportEditTest, ManyToOneTest and SetCoordinatesTest carry the same backend setUp/tearDown pair and lean on FormDriver or MediaDriver in the same way.

The helpers are being regrouped. AppDriver gets the app-level navigation: startApp, back, menu, next, options, pressBack, top, pick and idle. It also gets a public title(Activity), so the Sherlock cast lives in one place. Form gets the things that act on a report form: tap, type, field, reportXml, editReportType and reportType. Server gets what reads the backend's stored data: storedReport, parse, detail and text. So in WizardTest I swap the static imports over, delete the private title helper, and call AppDriver.title everywhere. The now unused SherlockFragmentActivity and Backend imports go too, and the FormDriver.field and FormDriver.editReportType calls become Form.field and Form.editReportType.

For the backend lifecycle I want a JUnit rule, AppDriver.BackendRule, held as a public final @Rule field. It does the start and stop that each class does today, and the Before/After imports drop out. A rule is better than a shared base class. These tests already extend nothing, and a rule composes with the @Before that SetCoordinatesTest still needs to launch the app. The rule runs around that @Before, so the backend is up before startApp. It also guarantees teardown even when a test fails. I still need to check that the rule's lifecycle matches what startBackend/stop did.

storedReport now appears to hand back the raw report rather than a parsed element. SetCoordinatesTest runs string contains checks on it, so where WizardTest needs an Element it wraps the call in parse(...). Everything after that keeps using detail and text on the Element as before. inspections() collapses to startApp() plus Form.reportType(home, "Inspections"). I have to make sure reportType performs the same record-type click, next, pick and back sequence, so the home activity ends up in the same state.

A few small cleanups fall out of this. multipleAddsAnotherInstance no longer needs a local home variable and can pass inspections() straight into toMeasurements. The other test classes need the same import and rule treatment. ReportEditTest uses Form.newReport in place of clicking fo_new_button. SetCoordinatesTest drops MediaDriver in favour of Form.tap, Form.map, Form.row, AppDriver.gps and an explicit submit. FormDriver and MediaDriver can go once nothing references them, which I'll check across the test tree.

The test for all of this is the existing suite. Every assertion keeps its expected text: the step titles, the "Title is required." dialog, the stored detail values for ids 201, 202 and 203, the "Done" menu label and the dialog button flows. If those pass unchanged on the new helpers, the split has not changed behaviour. Any failure most likely means a moved helper changed semantics, with storedReport's return type being the likeliest spot.